The notification code that shows an image as the large icon is hard to read and maintain. It calls helpers, base classes and library entry points through short, meaningless names, so nobody can tell at a glance what checks nulls, what loads the image, what logs, or what the callback contract is. The same unclear names appear across other classes, such as the location and payment-settings repositories. I want these references to use the real, descriptive names of the Kotlin runtime, Glide, Timber and RxRelay APIs, with no change in behaviour, so the code can be reviewed and changed safely.

Today `ImageNotification.showWithImage` builds a plain notification with a delete intent and schedules it on `handler` one second later. It then starts an image load into an `IconTarget`. When the bitmap arrives, `OnBitmapLoaded` clears the pending callbacks, rebuilds the notification with the large icon and `setOnlyAlertOnce(true)`, and posts it again under the same tag and id. A cancel receiver clears the image load and unregisters itself. The logic is sound, but every supporting call goes through names like `n_2.f`, `n_2.e`, `o_2`, `l_2`, `v_2.a`, `da.b_2`, `vc.a_2`, `H1.c_2` and `I1.b_2`. The callback method is `k`, and the target overrides `e` and `k`. None of that says what it is.

From how these names are used, the mapping is clear. `n_2.f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `n_2.e(x, "build(...)")` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `o_2` with `super(1)` plus `l_2` is a Kotlin `Lambda` implementing `Function1`, and its `k` is `invoke`. `v_2.a` is `Unit.INSTANCE`. The `da.b_2.a(context)` chain is Glide: `Glide.with(context).asBitmap().load(url)`, ending in `into(target)`, while the cancel path uses `clear(iconTarget)`. `vc.a_2.a` is `Timber.d`. `IconTarget`'s base is `CustomTarget`, which takes width and height, and its overrides are `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`. The two calls in the middle of the Glide chain, `e1()` and `g()`, are still unclear to me. I leave them as they are rather than guess at them.

I am only renaming references to what they already resolve to. I do not rewrite this into a different structure, such as dropping the `Lambda`/`Function1` classes for plain Java lambdas or replacing the `Handler` delay with something else. Renaming keeps the risk at zero behaviour change, and it keeps the null-check message strings exactly as they are. Restructuring can come later, once the code is readable.

The main thing to get right is the override names. Once the real `Function1` and `CustomTarget` types are imported, the overrides have to be named `invoke`, `onResourceReady` and `onLoadCleared`. If they keep the old names, the class either fails to compile or leaves the abstract methods unimplemented. This means `deliverBitmap` must call `onLoaded.invoke`, and `OnBitmapLoaded.invoke` must still cast to `Bitmap` and return `Unit.INSTANCE`. The imports also change: the old `util.v_2`, `functions.l_2` and `tb.*` imports go, and the Kotlin, Glide and Timber imports come in.

The same names are used elsewhere, so the rename has to be consistent everywhere. `LocationRepository` has `LocationSink` with a `k` override and `U6.b_2`, which is a `BehaviorRelay` created with `createDefault`. `PaymentSettingsRepository` has `U6.c_2`, which is a `PublishRelay`, plus `startWith` and `switchMap`, while `retryWhen` is in the location chain. `LoadSettingsFunction` takes a `v_2` argument that becomes `Unit`. The `Function1` objects are passed between these classes, so mixing old and new names would break the types. I also need to search the rest of the project for any other use of these short names.

A build is the first check, because a missed override name shows up there. Beyond that, the tests should pin down the behaviour. The plain notification posts after a one-second delay if the bitmap has not arrived. When the bitmap does arrive, the pending post is removed and the icon version is posted with the same tag and id, with alert-once set. The cancel intent clears the Glide target and unregisters the receiver, so a second broadcast does nothing.